When PackerFactory builds Main.xml, it copies file URLs and web page URLs into the FileLoc elements as they are. A file name with an ampersand, such as b&c.txt, or a page URL with a query string like ?x=1&y=2, therefore produces Main.xml that is not valid XML. Whatever reads the package then fails or misreads the location. These characters need to be escaped in every FileLoc value so the document stays well-formed, for common files, merged OFD components and HTML pages alike.

Right now each packing method in PackerFactory builds Main.xml by appending strings to a StringBuilder. The FileLoc value is written with append(url) or append(url.toString()) and nothing is escaped. This works for plain paths. A raw "&" in a file name, or in the query string of a page URL passed to packHTML, makes the XML malformed, and "<" would cause the same kind of trouble. File.toURI() percent-encodes some characters, but "&" is legal in a URI path and passes through unchanged.

I would rather escape at the point each value is written than switch the builders over to a DOM or XML writer, which would reshape a lot of hand-tuned whitespace for no gain. The project already has XmlTool.HTMLEncode in the ziputils package, so I import it and wrap the URL at the three FileLoc sites: the common file packer, the HTML packer and the merge packer that writes OFD components. HTMLEncode probably takes a String, so url.toString() still fits at the HTML site. The other sites pass url directly, and I need to check that that variable is already a String there, or convert it first. Any other code that writes FileLoc or attribute values still needs a look for the same problem.

In PackerFactoryTest, I change the common-file case to use b&c.txt and expect the URL with "&" rendered as "&amp;". The packHTML case should use a query string with two parameters and assert that the output contains ?x=1&amp;y=2 exactly. Together these cover the file-URL path and the web-URL path.